Checking whether an Episode held in a model container is stored, or asking for its auto-incrementing id, crashes with a NullPointerException when the container has no "db_id" value. An unsaved episode should count as not stored, and its id should read as 0, with no crash.

Right now `exists` in Episode$Container casts `data.getValue("db_id")` to Long and compares it with 0. `getAutoIncrementingId` casts the same value to Long and returns it as a primitive long. Both unbox, so a container built for an episode that was never saved, and so has no "db_id" entry, throws a NullPointerException. The comments even say the value is required. A fresh episode is a normal case, though, and callers asking "does this exist?" should get an answer, not a crash.

I'll guard both methods with a null check on the value. In `exists`, a missing value gives false. In `getAutoIncrementingId`, it gives 0, which also fails the `> 0` test in `exists`, so the two stay consistent. Zero and negative ids keep behaving as they do today. A test should build an Episode container without "db_id" and check that `exists` is false and the id is 0. It should also check that a positive "db_id" still gives true and returns that value. Other generated containers probably have the same pattern and could use a look.